The "unpainted cell" marker is written as a bare -1 across the drawing and gameplay code, sometimes with a comment explaining it. Readers must know the convention, and a typo would pass silently. The sentinel should be named in one place and used consistently everywhere.

In ThumbnailFactory, createPictureBitmap compares the value from mPaintMap.getColorIndex against a literal -1 to decide whether a cell is unpainted. If it is, the cell gets the expected colour faded to 0.25 alpha. The Javadoc also states the convention as "(-1)". The same literal appears in BufferedPictureFactory, PixelCanvas and several CanvasGamePlay methods. CanvasGamePlay also writes -1 back when clearing a cell. The meaning lives only in scattered comments.

I am giving PaintMap a public constant NO_COLOR and using it everywhere. PaintMap owns the data, so the constant belongs there rather than in a helper or in each consumer. Its value probably stays -1, so stored maps and any initialisation in PaintMap keep working, though PaintMap's own fill code still needs a look. The explanatory comments become redundant and can go. While touching BufferedPictureFactory, I am replacing 0xFFFF0000 with Color.RED, which is the same value. Behaviour should not change, so existing rendering and fill/error counting tests should still pass. A test could pin that clearing a cell leaves getColorIndex equal to NO_COLOR.